The lot-quantity mini input widget still relies on helpers from older utility locations: the colon-appending extension used to build the quantity-range title, and the old `AppUtils` package. The sibling trade widgets are moving to the shared utility packages, and this widget should follow so the module builds against one set of helpers. Its binding, integer-digit limit and lot scale also need to be readable from outside the class.

Today `MiLotInputMiniView` builds the range title in `getLotsRangeStr` by calling the `appendColon` extension on `context`, imported from `common`. It also imports `AppUtils` from `numbers`. The surrounding widgets are moving to the `app.util2` helpers: `MiProfitLossView` now calls `StringUtils.appendColon(context, ...)`, and `TradeItemOrdersView` uses `ViewUtils2`. So I point this file at the same places. I replace the colon extension with `StringUtils.appendColon(context, text)`, switch `AppUtils` to `app.util.AppUtils`, and add `app.util2.ViewUtils2.dimenToFloat` as an import. The title text should come out exactly as before: the order quantity range string with a colon appended. I also expect the min/max formatting through `NumberFormatter.formatRounded` to stay the same.

The plain `common.dimenToFloat` import is still there next to the new `ViewUtils2.dimenToFloat`. Both imports bring in the same simple name `dimenToFloat`, so I still need to check which one the calls in the file bind to, and that they don't clash. I also drop `private` from `binding`, `integerDigits` and `lotScale`, matching how the sibling views now expose their binding and state. `lotScale` becomes publicly writable, which means outside code can change it before `setupFromInstrument` runs. A test should pin down that `getLotsRangeStr` still starts with the colon-suffixed title. It should also check that the default `lotScale` of 2 and `integerDigits` of 4 can be read from outside the class.